The store screens update the cart badge through a `setBadgeCount(...)` setter call. The badge view now exposes its count as a Kotlin property, so these call sites should assign that property instead. This keeps the fragments compiling and reading in idiomatic Kotlin, with the badge behaving exactly as before.

In `StoreFragment`, the cart badge count is pushed to `cartBadgeView` in two places. One is right after the badge view may have been replaced, where the last known `cartBadgeCount` is reapplied. The other is `activityStateObserver`, which copies `value.cartBadgeCount` from `MainViewModel.ViewState` and then updates the view. Both use `setBadgeCount`. `StoreDetailFragment` has the same pattern in its own observer. The badge view is probably being reworked to expose `badgeCount` as a settable property, so every caller should switch to property assignment. I'm not wrapping the old method in a helper or keeping it as a shim, because the property is what the view offers now.

The null-safe call stays the same: `cartBadgeView?.badgeCount = ...` skips the update when there is no view, just as before. The cached `cartBadgeCount` is still stored first, so a replaced view gets the current value. I still need to check the property's setter and confirm it redraws the badge the way the old method did. A test should confirm the badge shows the view-state count, and still shows it after the view is recreated.